In the bird purchase dialog, the local variables that hold the downloaded parent image files are named fatherImg2 and motherImg2. They sit right next to the fatherImg and motherImg image views, so a reader can easily mix up the file and the view. Rename the locals so their purpose is clear, with no change in behaviour.

When a parent's image type is 0, the code builds a cache path from CacheKeys.keyFor on the URL. It calls CageResources.getOrDownloadFile and stores the result in a File local named fatherImg2 or motherImg2. It then opens a FileInputStream on that file, decodes a Bitmap and sets it on fatherImg or motherImg. The "2" suffix only exists to avoid clashing with the ImageView fields. The result reads like a second image view rather than a file on disk. That invites someone to call view methods on it, or to pass the view where the file is expected.

I'm renaming them to fatherFile and motherFile. This names what the variable holds, which beats shuffling suffixes or renaming the views. The views are probably used elsewhere, so touching them would spread the change. Each local is scoped to its try block, so the rename is contained. I need to check that nothing else in those blocks, such as the catch or placeholder handling, still uses the old names. Behaviour stays identical, so no new test is needed. Existing checks that the dialog still loads both parent images, and falls back to the placeholder on a failed download, are enough.